The general callback interface for user API calls is named IdCardAuthListener. It serves login, password changes, security checks, phone codes and paging, not just ID-card authentication. Callers misread what it is for. It should carry a name that matches its general role across every caller.

Right now every call into UserRepositoryImpl passes an object of IdCardAuthListener. That covers checkSecurity in the game detail download buttons, login, changePassword, sendMobileCode, loadSmall, and the paging bridge in UserRequest. The interface is clearly a generic API callback with onSuccess, onComplete, onFail, onError and onPageLoaded. Its name ties it to one feature, and that is misleading. The fix is a plain rename to ApiListener. Adding an alias or a subinterface would leave the confusing name alive. Nothing about behaviour should change: the overridden methods keep their signatures and bodies.

The rename touches the interface's declaration and every import and anonymous object that uses it. That includes SafetyAdapter's constructor parameter, unbindPhone's parameter and the test helper TestServer. I still need to search the rest of the project for leftover references. The existing tests, such as the TestServer login path, should compile and pass with only the rename applied to them. That shows the rename is purely mechanical.